Click-debounce helpers are imported from several scattered packages (clickutils, clickutil, viewext, clicks and others), and dp-to-px conversion is called as a plain function, dpToPxInt(n). Every screen should use the single `click.singleClick` helper and the Int extension form, so these utilities live in one place.

In this popup, `singleClick` comes from `clickutils`. The popup is placed with `showAsDropDown(anchorView, -dpToPxInt(81), 0)` so that it sits 81dp left of the anchor's left edge. I am moving the click import to `click.singleClick`. Other screens use differently named helpers, and they get `as` aliases so their call sites can stay as they are. Here the name already matches, so no alias is needed. The conversion becomes `-81.dpToPxInt()`. One edge case matters: in Kotlin the member call binds tighter than unary minus, so this reads as -(81.dpToPxInt()). That is the same negative offset as before, not a conversion of -81.

The other conversion sites across the project, such as peek heights, dialog widths and panel offsets, need the same rewrite. I still have to confirm that the ktx import line is well-formed and actually brings the Int extension into scope in every file. A test should check that the popup's x-offset equals the negative pixel value of 81dp and that the y-offset stays 0.